The recent-chat list waits for the offline messages before it asks for the first page of latest contacts. Because the answer to that first page is what ends the message sync and starts the tutorial, everything after sign-in hangs on the offline messages. Paging should start from the first page as soon as a sign-in completes.

Right now ConversationLogic.onOfflineMsgsReceived resets page to -1, clears pendingRequests and calls requestNextPage. So the first page of latest contacts only goes out once the offline messages are in. The answer to that page ends the sync in ConversationStatusUpdateLogic.endReceiveMsg, and a corp member's tutorial starts there too. Tying the start to offline messages puts both behind them. I want the reset and the first request in a separate method called from LoginLogic.onLoginSuccess, right after login_ready and the pending-message reset, passing result.logId or 0 when result is null. Each page's answer already asks for the next while it says "has more", so onOfflineMsgsReceived can stay as a logging-only hook and its callers need no change.

The ConversationLogicTest should call the new entry point and pin down two things. A sign-in starts over at page 0 with isAllPagesLoaded false. After MAX_PAGES pages the sync stops, and a later sign-in goes back to page 0. TutorialTipsTest should stop calling TutorialLogic directly. Instead it should answer the sign-in's one pending first-page seq with a list_type 7 reply, which proves the tutorial starts through the real path.